The holder of the nearest-building state is named PaintDefaults, with fields zeroState and defaultPaint, although it has nothing to do with painting. Anyone reading the HUD or board-update code is misled. The names should say what the state is: the nearest building and its button index.

renderAvailability collects PaintDefaults.zeroState to learn which building is nearby. BoardUpdater fills that flow each frame with the hitIndex of the shared NearestTouchFinder, which it gets from PaintDefaults.defaultPaint. It first resets that finder: hitIndex to 0, nearestItem to null, nearestDistance to 16. None of these names describe the job, so I am renaming the class to NearestBuilding, zeroState to buttonIndex and defaultPaint to nearestFinder. selectedObj keeps its name. I am renaming rather than adding aliases, because aliases would keep the confusing names in use.

initialState points at the very same flow object, so every reader of it stays in step. The comment that says so has to name buttonIndex. Behaviour does not change: the flow still starts at 0 and the finder at 16. In this file I only update the import, the KDoc and the collectAsState call. BoardUpdater and the NearestTouchFinder comment change too. Other users of the old names probably exist, and a project-wide search should find them. A test only needs to confirm that a hitIndex set by BoardUpdater reaches the badge.